The test helper that taps views with simulated touch always lands the finger at the horizontal centre of a view. Some tests need to touch a view somewhere else along its width, because a tap at the centre hits the wrong target. Tests should be able to choose where the finger lands across a view's width, and existing callers should keep tapping at the centre.

Today Finger.tap idles the main looper and asks the view to scroll itself into view. It checks that the view is shown with a size, then takes the view's location in its window. It dispatches touch events at x = left + width/2 and y = top + height/2 through the root view, and first asserts the point lies inside the window. The horizontal centre is hard-coded. A test that needs to touch the start or end of a row, probably in the inbox or chat tests that now reopen chats from rows, cannot do that.

I'll add an optional across fraction, from 0 to 1, defaulting to 0.5f, and compute x as the left edge plus width times across. That keeps every current caller unchanged, and it is simpler than passing raw pixel offsets. The vertical position stays centred. A value of 1 puts the point on the right edge, so callers should pick values inside the view. The existing check that the point is inside the window still guards against going past it. Tests should pin down that a tap at a chosen fraction reaches the intended child.